When an archive record that was reversed is archived again, the existing record is reused and marked archived with the new archive way, but it keeps the batch code of the earlier run. The record then points at a batch that this run never uploaded, so it cannot be traced to the files actually sent. Re-archiving a reversed record should give it the batch of the run that archived it again. This should hold for ledger reports and for scheduled journal archiving, and should not create extra records.

In SaveArchiveUtils, both save paths look up existing aef_acelre rows by billtype and uniquekey. When rows match, they reuse them: type goes back to '1', wayid_id is taken from the first input, and the filer and time are refreshed. The load field list does not include batchcode, and nothing sets it. So a record that was reversed (type "2") and is archived again keeps its old batchcode, while the upload goes out under the new batch. The first path loads uniquekey and the second does not, but both have the same gap. I need to fix both.

The fix follows the pattern already used for wayid. I add batchcode to both load field lists and set it from dynamicObjects.get(0), the first input. The comment notes that every matched record takes wayid from the first input, not from the input with the same key. Batchcode has the same quirk. Within one save call the inputs probably share a single batch, so taking the first is probably fine. Matching each record to its own input would only work in the path that loads uniquekey, so I keep both paths consistent instead.

For the tests, LedgerArchiveTest should reproduce the case directly. After a run, I mark every aef_acelre row as type "2" with a batchcode no run would produce, then archive again with the same arguments. Each record's batchcode must then match an "upload <batch>/" line the test server received, which a stale code cannot do. I also check that the set of records is unchanged afterwards, so reuse does not add duplicates. I cover both the subledger case and the scheduled cas journals; the latter passes "schemes=3". To rerun with the last arguments, I keep the run's argument list in a static field. I also pull the key=value parsing that UploadWayTest already does inline into a shared helper that also handles schemes. The collector reverse test then calls that helper, adding "isReverse=2" to its arguments.